The catalog screen's tab chips read the selected tab from a settings state type instead of the catalog's own UI state. The chip label's weight should be bold for the active catalog tab and track it as the user switches tabs. The selection and the highlighted label should always agree.

ChipContent is the composable lambda that draws each chip's label. On every recomposition pass that is not skipped, it reads selectedState.getValue(), casts the result to SettingsState, and compares selectedIndex with its own index to pick weight m2.k_2.i or m2.k_2.f. The chips are created in ScreenSection, which is being moved to ProductsViewModel and CatalogUiState.activeTab. Once that happens, the state handed to ChipContent probably holds a CatalogUiState. A cast to SettingsState would then fail, or would follow the wrong field. So I need to cast to CatalogUiState and compare activeTab with index, matching how ScreenSection computes `selected` for r7.b.

I keep the read inside g() so the weight keeps following activeTab. I also update the comment to name activeTab. Other renames (ItemLabel, ActionTask, the LocalizedStrings keys) go alongside. A test should select each tab in turn and check that exactly the chip at activeTab renders with the bold weight.